The old web chat room screen (ChatRoomActivity) and the prototype ongoing-order map screen (OngoingOrderNewActivity) are currently left out of the build. As a result, the chat room's close button has no handler, and the map screen's order-ID prompt cannot be opened from a click. Both screens should be back in the app and working. Closing the chat room should finish it. The map screen's click should open the same "Masukkan order ID" dialog with a digits-only field and a "Cek" button that looks up the order. Without this, neither screen can be built or used.

Right now the switch in ActionClickListener has no case 3 and no case 16. Those branches sit in ActionClickListenerCopy, which is out of the build. Its header comment describes ChatRoomActivity as the old web chat and OngoingOrderNewActivity as a prototype nothing starts. The order-ID handler, kind 11, is likewise parked in ActivityCallbacksCopy. So any listener built with kind 3 or 16 has no branch to run. OngoingOrderNewActivity also does not fit the rest of the code as it stands. It implements MapReadyCallback with a MapController parameter and calls r().C(...) and g0(this), names whose purpose is unclear. It builds its dialog through DialogViewHolder, DialogLinearLayout and ViewManagerHelper rather than the LayoutContext, BuilderLinearLayout and ActivityNavigator helpers the listener uses.

I want to put case 3 back into ActionClickListener unchanged and case 16 back with one adjustment, and delete them from the copy. Case 3 follows the same pattern as the ChatHistoryActivity case above it: cast the target, read the unused constant, call finish(). Case 16 builds an AlertDialog. Its content is a LayoutContext holding a vertical BuilderLinearLayout, which wraps an EditText with input type 2 (number class) and the hint "Masukkan order ID". It adds a "Cek" positive button backed by ActivityCallbacks kind 11, attaches the root view and shows the dialog. Folding the listener into the activity's own onMapReady would remove the duplication. However, every other kind here works by switching on a number and casting the target. Restoring the same logic keeps this change a straight return of working code rather than a redesign.

One real adjustment is needed. DialogButtonListener no longer gets the ActivityCallbacks directly. It is handed a lambda (dialog, which) -> onClickListener.invoke(dialog), which suggests its constructor now expects a two-argument click callback. In the activity I do the same in Kotlin. I also switch the activity to OnMapReadyCallback, GoogleMap, supportFragmentManager.findFragmentById and getMapAsync. I give it a companion constant DEFAULT_FLAG = 0, because both the listener and kind 11 read OngoingOrderNewActivity.DEFAULT_FLAG. currentState becomes @JvmField so the Java code in kind 11 can assign it directly. Kind 11 returns to ActivityCallbacks. ChatRoomActivity.DEFAULT_ZERO still needs a look to confirm it exists.

Edge cases: if rootLayout.view is still null after addView, case 16 throws IllegalStateException("View was not set previously"), which is the same guard the activity uses. The numeric input type limits what can be typed, but an empty field still reaches Integer.parseInt in kind 11. That is worth a separate look. Each map-ready callback builds a new dialog, so repeated callbacks stack prompts.

Tests should check three things. First, a kind-3 click on ChatRoomActivity finishes it. Second, a kind-16 click on OngoingOrderNewActivity shows a dialog whose single field accepts numbers and carries the expected hint, with a "Cek" button. Third, pressing "Cek" with a number sets currentState and shows loading. Each test should also confirm the module compiles without the moved cases in the copy files.